In the taxi screen's favourites list, dragging a row or swiping one away leaves the list's rows and the saved places out of step. After a reorder or a delete, a row can stand for the wrong place, and a later delete can hit the wrong favourite. The list also fails to refresh when the server returns no favourites. Separately, a failed booking request leaves the progress spinner on screen behind the error dialog.

The favourites screen keeps two parallel lists: favoritePlaces holds the places and favoritePlacesListItems holds the rows. The removal handler reads favoritePlaces.get(which) to find the FavoriteId, so it relies on both lists matching position for position. The drop handler, however, moves the item only in favoritePlacesListItems, and the remove handler removes only from favoritePlacesListItems. After one drag, index "which" points at a different place. The fix is to apply each move and each remove to favoritePlaces as well, mirroring what happens to the rows. I could rebuild favoritePlaces from the rows, but TaxiListItem probably does not carry the FavoriteId, so I keep both lists and update them together. In the remove handler I read the FavoriteId first, then remove from both lists.

Where the favourites response is handled, populateFavList sits inside the branch that runs only when at least one favorite came back. An empty result therefore never refreshes the list, and stale rows can stay on screen. I move the call out of that branch so it runs after the loop. In the booking path, a null response shows the error dialog while the progress dialog stays up, so I call dismissmProgress() first. A test should drag row 0 to position 2 over A, B and C, then remove row 0. It should check that the rows read C, A and that favoritePlaces has the same names in the same order.